The task runner presenter no longer builds. It still calls the view and the logger as functions and builds its network observer through a factory name that does not resolve, while the other presenters now reach the view and logger as plain properties and use the observer's `create` factory. The screen must compile again and keep its current behaviour: the same calls to the view in the same order, the same error logging, and the same success and failure handling when the task request finishes.

Today the presenter goes through `view()` for every screen call and `logger()` for error reporting. That covers resetting state, showing the runner name, showing details and content, finishing, dismissing dialogs, reporting a failed request, and starting the runner screen. `loadTask` subscribes with `ApiClient.CompletableNetworkObserver.create8`. The presenters changing alongside it already use `view.` and `logger` as properties and call `CompletableNetworkObserver.create(this, logger, …)` with the success and error lambdas given by position. So the base presenter probably exposes properties now, and the observer factory is `create`. The name `create8` is unclear to me, and nothing else appears to use it.

The fix is to move every call site in this class to property access and to the `create` factory. I am not adding shims such as `view()`/`logger()` helpers or a `create8` alias. Those would keep the stale API alive just for this one class, when the surrounding code has already moved on. I pass the lambdas by position, the same way `MakeOfferPresenter` does. Behaviour must not drift. `setTaskDetails` still calls `resetState` first. It still either stores the ids and sets the runner name, or shows loading and logs a `HandledException`. Both paths then call `showTaskDetails` and `showContent`. `deliverTask` keeps its order: dismiss, close, start runner, finish. `showLoadError` still dismisses before reporting `onRequestFinished(false, error)`.

Other presenters using the old accessors probably need the same sweep. That is worth a search, along with a full build. A test should pin down the call order in `setTaskDetails` for both the null and the non-null inputs, the order in `deliverTask`, that `close` calls `finish`, and that `loadTask` sends completion to the success path and errors to the failure path.